The view-binding constructor for PublicRequestRegiActivity's image holder calls helper methods with unclear one-letter names, `Utils.c` and `Utils.b`. That makes it hard to tell which lookups are required or typed. These calls should use descriptive helper names, consistent with the other binding classes.

Right now the ImageHolder binding constructor fills three fields from `source`. It sets `imageIV` through `Utils.c`, which takes an `ImageView.class` argument. It sets `topLayout` and `bottomLayout` through `Utils.b`, which takes no class argument. From the arguments, `c` is probably the typed required lookup and `b` the untyped one, but nothing in the names says so. I want to call `findRequiredViewAsType` and `findRequiredView`, which state exactly that. I still need to check that `Utils` exposes those names with the same parameter order and generic return as `c` and `b`. Then the swap is purely a rename: same view ids, same field descriptions, same assignments.

The other holders need the same treatment, including the TextHolder here and the holders in UsedRegiActivity and StoreQnsdidRegiActivity. So do larger bindings such as FriendFragment's ViewHolder and StoreDetailActivity, so no call to the short names is left behind. A test should confirm that each field still binds to its id and that a missing required view still fails with the same field message.